Confirmation dialogs across the forms compare the result of CMsgBox.show with bare integers, 1 for OK and 2 for Cancel. The reader has to know or guess what those numbers mean. Each check should say plainly which button it means, with behaviour left exactly as it is.

In this form, CMsgBox.show is called with CMsgBox.OKCANCEL in three places. For messages 50 and 227, the modification guard clears the flag and returns true only when the result equals 1. The row-delete path compares message 52 with 1 when m_status is 0. If the result differs, focus goes back to the current field. The literal 1 means OK, but nothing in the code says so, and the same magic numbers recur in many forms, with 2 used for Cancel elsewhere. I will compare against named constants on CMsgBox, RTN_OK here and RTN_CANCEL where other forms test for 2. These need to exist and hold exactly 1 and 2 so every comparison keeps its meaning.

I keep each == or != as it is and only swap the literal. That matters because "!= RTN_OK" and "== RTN_CANCEL" differ if the dialog can return something else, such as when it is closed. Swapping one check for the other would quietly change behaviour, so I don't. A test should confirm that OK still clears IsModified and that any other result leaves state unchanged.